Several resource names carry stray suffixes such as `_s58`, `_s18` and `_s35`. Examples are the open-orders empty-state string and the alert row view IDs. They should use plain, descriptive names, so that tests and code refer to them consistently and readably.

Right now the open-orders test checks the empty-state title against R.string.portfolio_open_orders_empty_s58. Sibling tests depend on the same kind of suffixed names: portfolio_open_positions_empty_s58, top_traders_empty_s58, defi_wallet_s35_approve, defi_wallet_s35_select_coin, and the alert row IDs ending in _s18. The suffixes carry no meaning a reader can use. What they mean is unclear, and they make the names harder to follow. I am renaming the resources themselves to plain names, for example portfolio_open_orders_empty. The other approach would be to keep the suffixed names and add aliases, but that leaves two names for one resource.

Because R fields are generated from the resource names, the string and ID renames in the resource files and every Kotlin reference have to move together. Otherwise the build breaks. Layouts and the code that uses these IDs probably need a look as well. The tests should still pin the same thing. In the empty-orders case, the title text shown in layoutPortfolioOpenOrdersEmpty has to equal the renamed string, and the order list has to be empty.